The shared response observer hands the live-sessions answer to HappeningNowFragment, but the fragment has no way to take that answer and display it. The "happening now" screen needs to show the sessions that are live, and stop its pull-to-refresh spinner once the answer arrives.

ResponseObserver dispatches on a kind value. Kind 0 goes to ContestListFragment, and every other kind goes to HappeningNowFragment with a CommonResponse of SessionResponse. The observer calls a display method on the fragment, and the fragment does not have one yet, so that path cannot work. I'll give the fragment a public method that takes the nullable response and does three things. It sets swipeRefreshLayout.isRefreshing to false. It clears agendaItems. It refills agendaItems from success.data.agenda when that is present.

A null response, or one with no agenda, still stops the spinner and leaves the list empty. This differs from showContests, which returns early and keeps its grid. I'm fine with that here, because this screen always shows the live state. Rather than only calling notifyDataSetChanged, I'll rebuild the AgendaAdapter with the same arguments the fragment probably already uses. The existing adapter setup still needs a look to confirm that. A test should check three cases: the spinner stops even on a null answer, old items are replaced instead of appended, and the agenda entries end up in the adapter.